Downloaded equipment tasks (设备巡检, 设备维保, 消防巡检) cannot be kept on the device with their task number and their devices and check lines. Without them, a device result recorded offline has nowhere to live, and the upload screen answers "暂不支持上传" for these types. The stored equipment task needs to hold its number and its devices so the work can be recorded offline and uploaded later.

Right now EquipmentTaskBean holds only dbId, TaskId, TaskType, TaskStatue and the two execute times, and its full constructor takes just those six. The download sends each task with a TaskNO and an "Equipments" array, and neither has a home. The devices are a nested structure: each EquipmentBean carries its own check lines. I could model them as a separate greenDAO entity with a relation to the task, but they only ever get read and rewritten as a whole with their task. Keeping them as JSON text in one String field, EquipmentList, is simpler: the model turns it into a List<EquipmentBean> with Gson and writes it back on save. TaskNO is a plain String.

The DAO needs matching properties at index 6 and 7, with columns TASK_NO and EQUIPMENT_LIST, bind positions 7 and 8, and cursor reads in the same order. The constructor gains both parameters at the end because readEntity calls it positionally. Existing installs already have the old table, so the schema version or migration still needs a look. A null or missing EquipmentList has to come back as an empty list. A test should round-trip a task through insert and load and check that TaskNO and the device JSON survive.